The forecast model's JSON handling for the "radars" and "maps" sections wraps each radar key constant in a needless string conversion whenever it reads or writes a field. The constants are already strings and are used bare as map keys, so the wrapping adds noise and makes the same key look like two different things. I want these reads and writes to use the constants directly, as part of a wider cleanup of the model classes. Parsing and serialization must produce exactly the same JSON and maps as before, including the current behaviour when a key is missing.

Today the constructor reads the "radars" object into `radarDisponibility` and the "maps" object into `radarMapNames`. The map keys are the bare constants `SATELLITE_RADAR`, `PRECIPITATION_RADAR` and `RADAR_RADAR`, but the JSON lookups pass `String.valueOf(...)` of the same constants. Serialization does the same in reverse: it reads the maps with the bare constants and writes JSON keys through `String.valueOf`. Both maps are declared with `String` keys and the constants go straight into `put`, so the constants are strings. For a non-null string, `String.valueOf` returns the same string. The wrapper does nothing except make the key look as if it came from another type.

There is no functional bug here. The point is readability and consistency. When a reader sees `String.valueOf(RADAR_RADAR)` next to `radarDisponibility.get(RADAR_RADAR)`, they have to stop and confirm that the JSON key and the map key match. Passing the constant directly in all twelve places makes that obvious. It fits the same cleanup pass in the other model classes, where temporary variables that only feed a `return` or a `put` are being inlined.

I am keeping the structure as it is. I could fold the three reads into a loop over the constants, or move the key handling into a helper. Either would change how a partial failure behaves: the comments say that a `JSONException` part way through leaves a non-null map holding only the entries put before the failure, and the order of the puts fixes which entries those are. A plain substitution keeps the order and the try/catch placement exactly as they are. I am also leaving the write order in serialization alone: radar, then precipitation, then satellite, which is the reverse of the read order.

The one edge case is a null constant. `String.valueOf` on a null object yields the text "null", while the bare constant would pass null to `getBoolean`, `getString` or `put`. I still need to confirm that the three constants are non-null literals. If they are, which is very likely for radar identifiers, nothing changes. Missing keys still throw `JSONException` at the same point, and the null checks before serialization still decide whether each section is written at all. No callers need to change, because the JSON format and the map contents stay identical.

A test should round-trip a forecast through serialization and parsing and check that the "radars" and "maps" objects have the same three keys and values as before. It should also feed JSON where the second key is missing and check that the map is non-null and holds only the first entry. That pins the partial-fill behaviour the comments describe, so a later refactor to a loop cannot quietly change it.